The push notification settings screen no longer compiles against the current shared header and screen-wrapper composables, which blocks the build. Some buttons elsewhere in the app also render without any label. The screen should build and keep its layout, and buttons should show their text.

In PushNotificationsSettingScreen, the header is called as HeaderWithNavigation with the title and a trailing lambda that calls onBackButtonClick. TalsalorScreen gets a dismissError argument, and the LazyColumn uses .align(Alignment.TopCenter). These calls no longer match the current signatures. TalsalorScreen's parameter is named onDismissError. Its content lambda probably no longer gives a scope where align is available. HeaderWithNavigation's back handler is probably not its last parameter any more, so a trailing lambda would bind to the wrong slot. I plan to pass the back handler inside the parentheses, rename the argument, and drop align. I still need to check that the list stays at the top without align, and that the padding from paddingValued is kept.

The same pass also touches other composables. NewCommentsButton and the threads education bottom sheet have empty Button content, so they need a Text with new string resources. A test should check that the settings screen renders its list under the header and that back navigation fires. It should also check that those buttons show their labels.